The paper setting screen can crash, and it leaves background timer threads running. When the 20-second setting timeout or the 4-second completion-dialog timer fires, it clears its field, but the timer thread itself keeps running after the task is done. The task can also clear the field between the UI thread's null check and its cancel call, during cleanup or when a success or failure reply arrives, which causes a NullPointerException. Both timers should end cleanly once they fire, and cancelling them from the UI thread should never crash, however the two threads interleave.

Today the fragment keeps two java.util.Timer fields, timeoutTimer and dismissTimer. Each one is made when its dialog is shown and gets one TimerTask. The timeout task runs on the Timer thread, sets timeoutTimer to null, clears the printerClient command queue and posts message 6. The dismiss task sets dismissTimer to null and posts message 7. On the UI thread, the cleanup method and the handler's success and failure branches all do the same thing: check the field for null, then call cancel on it through the field, then null it.

I see two problems. First, neither TimerTask cancels the Timer it runs on. A java.util.Timer keeps its thread alive until cancel is called, so each timeout or dismiss that actually fires leaves an idle thread behind. The task only drops the reference. Second, the field is written from the Timer thread with no synchronization. If the task sets timeoutTimer to null just after the UI thread has checked it, the second read of the field for cancel() returns null and throws. The same can happen with dismissTimer during cleanup.

I plan to make the fix local instead of adding locks or making the fields volatile. When each timer is created, I will keep it in a final local and assign that to the field. The TimerTask then calls cancel on that captured local as its first step. The task should not read the field, because the field may already have been cleared or replaced by then. Calling cancel from inside the timer's own running task is allowed: the current task finishes and the thread exits afterward. On the UI side, each site reads the field once into a local, checks the local, and cancels the local. A single read removes the window where the field can change between check and use. Timer.cancel is idempotent, so it is harmless if both sides cancel the same timer. The rest stays as it is: the 20000 ms and 4000 ms delays, messages 6 and 7, and the queue clearing.

A test should cover three things. After a timeout or dismiss fires, the timer's thread should no longer be alive. Messages 6 and 7 should still be delivered. Cleanup and the success and failure branches should run without exceptions while a task fires at the same moment, which is best checked with a stress test where the field is cleared concurrently.